When a user links a third-party platform login to a phone number, stray spaces typed or pasted around the number are kept and sent as part of it. The bind request or the bind screen then gets a malformed phone number and binding can fail. Surrounding whitespace should be ignored.

After a third-party login, the phone number from mEtAccount goes one of two ways. If bindStatus is 1, it is copied as-is into mBindRequest.account along with the captcha, mUid and mType. Otherwise it is passed to BindActivity as the "bindPhone" extra. Neither path trims the text, so a trailing space from a keyboard suggestion or a paste travels with the number and probably fails the server's check or the number lookup.

I'll trim at both places where the phone text is read, so the direct bind and the hand-off to BindActivity get the same value. Trimming only surrounding whitespace keeps any inner characters unchanged. The SMS code from mEtCode could have the same problem, but I'm limiting this to the phone field. Whether BindActivity trims "bindPhone" again still needs a look. A test should enter a phone number with leading and trailing spaces and check that both mBindRequest.account and the "bindPhone" extra hold the clean digits.